The points-records callback, like the other list callbacks, imports classes with unclear names (`e_2`, `ao`) for JSON list parsing and for the request type in `onError`. It should use the JSON and HTTP library APIs by their real names, so the code reads plainly and stays maintainable.

MyPointsRecordsCallback overrides `onError(ao request, Exception e)`. Its error path finishes the header refresh through `onHeaderRefreshFinish`. On success, when "data" is not blank, it fills `datas` with `e_2.a(obj.getString("data"), PointsRecord.class)`. Nothing about `ao` or `e_2` says what they are. I plan to write `com.squareup.okhttp.Request` and fastjson's `JSON.parseArray` instead. I expect `parseArray` to be the same string-to-typed-list parse as `e_2.a`, but I still need to confirm that it returns a list in the same shape. I considered adding a local wrapper around the parse call. I'm not doing that, because calling the library directly is clearer and matches what the sibling callbacks will do.

The override must match ApiCallback's `onError` parameter type, so ApiCallback probably has to change too, and I'll check it. The Banner, AddressList, OrderList, CommodityList and AreaList callbacks follow the same pattern and should move together. Behaviour should not change. A blank "data" leaves `datas` as an empty list, and a reply with no "data" key still ends in the catch. A test should parse a small array into PointsRecord items and check the blank-data case. It should also confirm that `onError` still finishes the header refresh.